The hotel photo album builds one tab per image type by taking the type plus one. Images whose type is 10 or higher still produce a tab, but that tab has no title and no images of its own. Users see a blank, useless tab. Such types should produce no tab, while their images stay visible in the "all" view.

The tab-building loop in HotelAlbumActivity walks the images and adds String.valueOf(img_type + 1) to `type` when that label is not already present and the raw type is not "-1". The bucket loop after it only fills buckets 0 through 10. Bucket 0 gets every image, and bucket i gets images whose type + 1 equals i. Tab titles probably come from a fixed set as well. So a type of 10 or more yields a label such as "11" with no matching title or bucket, and the result is an empty, untitled tab. I will add a third condition to the same `if`: the parsed type must be below 10. I prefer this to widening the bucket range or the title table, because there is nothing meaningful to show for those types. The images still appear in bucket 0, so nothing is lost from the album.

I also need to update the comments on both loops to say that types of 10 and above, like "-1", only appear in bucket 0. Integer.parseInt on a non-numeric type would throw, but it already did before this change. A test should check that types "2","12","0" give ["3","1"], that type 9 still gives a "10" tab, and that the type-12 image is still in bucket 0.